Tests leak the logged-in user into each other. A test that sets a pro or logged-in user leaves that user behind for later tests in the same JVM, so results depend on run order. Every test should start from a guest user, whatever ran before it.

The StubServerTest teardown stops Koin, stops the server and clears the datastore. Judging by how SessionManager.setUser is reached through the companion, the companion probably holds on to the first manager created in the JVM. If so, stopping Koin and restarting it per test does not replace that manager, and the user it holds survives into the next test. Clearing the datastore alone then does not reset the session. ProGatesTest and AdManagerTest show the same thing: they already call resetLoggedSession on their session, and that still seems not to be enough.

Rather than change how the companion picks its manager, I reset the user explicitly in the shared teardown. Calling SessionManager.setUser(GuestPersonas.getGuestPersona()) as the first step of stopAll runs while Koin is still up. A short comment explains why. The same reset goes into the cleanup of the other two test classes. Tests there that set a user now go through the companion, so they act on the same manager the code under test reads. A test should check that a user set in one test is gone, back to the guest, in the next.